In ImageAndTextBinding, the text view is looked up by the title view ID, yet the public field, the constructor parameter, the local in bind and the doc comment all call it "text". Callers then read binding.text for something that is really the title, which is confusing. The names should say title everywhere, in line with the sibling binding that is getting the same cleanup.

Today bind finds the icon, then sets id to ViewIds.title and looks up an AppCompatTextView that it stores in a field named text. The mismatch is only in naming, but text is a public final field, so the misleading name leaks into every caller. TitleBinding has the same issue, where tagText is found under ViewIds.titleText and is being renamed to titleText. I want ImageAndTextBinding to follow the same rule and name the field after its view ID, so it becomes title. I keep the behaviour as it is. Both null checks, the NullPointerException message built from the resource name, and the lack of a cast on rootView all stay the same.

Renaming the public field breaks every caller that reads .text, so I need to search the project for uses of ImageAndTextBinding and switch them to .title. I also update the doc comment so it says "image and title". A test should inflate or mock a root that holds both IDs and check that bind returns an instance whose title is the view found under ViewIds.title. It should also check that a root missing that view still throws with its resource name.